The event cache database's generated implementation no longer lines up with its abstract Kotlin class. The Kotlin properties give each DAO a name that has nothing to do with its type: eventDao returns a ListShortcutsCacheDao, categoryDao a RaceDao, and so on. The Java overrides use yet another set of names and refer to DAO classes and a converter package that are out of date. As a result the database does not hand out the right DAO for each accessor, and it cannot wipe all cached tables at once. Every accessor should be named after the DAO type it returns and backed by the correct implementation, and the database should support clearing all its tables.

Today the abstract EventDatabase declares properties whose names do not match their types. Because of that, its Kotlin getters are getEventDao() returning ListShortcutsCacheDao, getBasicStatisticsDao() returning EventDao, and so on. EventDatabase_Impl overrides a different set. Some are bare names such as eventDao(), timelineDao() and raceDao2(). Others keep the odd names but with other types: getBasicStatisticsDao() returns ProfileDao and getRaceDao() returns FavouriteEventsCacheDao. A comment in the subclass even tells readers to ignore the names and trust the signature. The overrides therefore do not match the abstract members they claim to implement. The instances are built from dao.*_Impl classes, and the GenderConverter import points at a converter package. Both appear to be leftovers, since the DAO implementations now live in app.cache.dao and the converter in app.db.

I could keep the Kotlin names and rewrite the Java return types to fit them, or the other way round. But "pick by type, not by name" is exactly what already went wrong. So I am renaming every abstract property after its DAO type (anonymousSettingsDao, contactInfoDao, …, timelineDao) and giving each override the matching getXxxDao() name. I am also dropping the comment that explained the mismatch. Renaming the Kotlin properties breaks every caller of the old names, such as categoryDao or scheduleDao. Those call sites need updating too, and I should search the project for them.

The tricky part is picking the right implementation for each interface. The implementation classes are named after tables, not after the DAO interfaces. The new Kotlin doc warns that eventDao is the anonymous-settings cache and raceDao2 the event cache. So I have to match each class by the interface it implements, not by name. RankingDaoImpl, for example, delegates to FavouriteEventsCacheDao.DefaultImpls, so it backs getFavouriteEventsCacheDao(). By the same reasoning, SettingsDaoImpl backs EventDao, ArticleDaoImpl backs TimelineDao, EventDaoImpl backs RaceDao2, and TimelineDaoImpl2 backs RankingsCacheDao. The others follow the same rule. I need to confirm each pairing against the class declarations, because a wrong pairing gives a ClassCastException or a compile error. The lazy double-checked initialisation stays as it is, still under synchronized(this).

The subclass also has to provide clearAllTables(), which RoomDatabase requires. It calls assertNotMainThread(). Then, inside beginTransaction/setTransactionSuccessful, it issues DELETE FROM for each of the 21 tables created in the open helper. The list must match the one given to createInvalidationTracker, and its comment already insists on all 21. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. I should check whether any table declares foreign keys. If one does, the delete order matters, or constraint checks must be turned off for the duration.

The DAO implementations move along with this. ProfileDaoImpl binds through EntityInsertionAdapter and SupportSQLiteStatement with createQuery()/bind(), and it takes GenderConverter from app.db and LocalDate from java.time. RankingDaoImpl gains a clear() backed by a "DELETE FROM ranking" statement. The other *Impl classes probably need the same review, so that every interface method is implemented.

A test should check that each getter returns an instance of its declared interface, and the same instance on every call. It should also check that the pairings hold, for example that getFavouriteEventsCacheDao() reads and writes the ranking table. After inserting into every table, clearAllTables() should leave all 21 empty, and observers of each table should be notified. It should refuse to run on the main thread. A compile check that EventDatabase_Impl implements every abstract property already catches most naming mistakes.